The test phone's back camera reports no exposure-compensation range or step and no zoom ratio range. Any test that exercises the EV buttons or the exposure drag has to reach into the camera manager and patch those values onto the camera itself, and each test does it separately. The simulated phone should come with a believable camera out of the box: EV from -2 to +2 in sixth-stop steps and zoom from 1x to 8x. Tests can then rely on it without setup of their own.

Today Phone.start registers one back camera. It sets the focal lengths, the physical sensor size and the active array size, then adds it to the shadow CameraManager as "0". It sets no CONTROL_AE_COMPENSATION_RANGE, CONTROL_AE_COMPENSATION_STEP or CONTROL_ZOOM_RATIO_RANGE. So the viewfinder tests fetch the camera characteristics through their own helper and set a range of -6..6 with a 1/3 step before tapping. That duplicates hardware setup in test code, and the values are set after the app has already started. I want the phone itself to describe the hardware, right where the other characteristics are set and before the camera is added to the manager.

I'll give the camera an AE range of -12..12 at a step of 1/6, which is -2..+2 EV, and a zoom ratio range of 1f..8f. I'll also extend the javadoc so the hardware it describes stays honest. The viewfinder tests then drop their camera() helper and per-test overrides, along with the now-unused imports. Their expectations follow the finer step. One "Exposure up" now shows "+0.2" instead of "+0.3", one "Exposure down" below zero shows "-0.2", and tapping the value still resets it to "+0.0". The vertical drag test lands on "+0.7". Zoom probably needs its own check that it clamps at 1x and 8x. That still needs a look in the zoom code.